The Robolectric tests each carry their own loop for waiting on the main looper, and these copies drift apart. There is Route.until in MainActivityTest and StartApp, a copy in GifTestSupport, private copies in PopTest and EditorPageTest, and an inline loop in OkHttpStreamFetcherTest. Their timeouts differ, and so does their behaviour on expiry. I want one shared wait that every test uses, with a timeout the caller can choose, so that polling and failure look the same everywhere.

Today MainActivityTest waits for the RecyclerView through Route.until. It waits for the adapter to stop being a PlaceholderAdapter, to hold the expected item count and to have children, with a 30000 ms limit. It also uses Route.until for the dialog count. Elsewhere the copies differ. GifTestSupport.waitFor allows 15 s. The private copies in PopTest and EditorPageTest allow 10 s. The inline loop in OkHttpStreamFetcherTest just falls through after 20 s without failing, so a timeout there passes silently. The testing Views class already has a waitFor that idles the main looper and throws "timed out", but it is fixed at 10 s and has no way to pass a limit.

My plan is to give Views.waitFor an overload that takes the limit in milliseconds. The one-argument form will delegate at 15 s, which matches what the GIF tests rely on. Every caller then switches to it, and the one-argument form absorbs the others. In this file I import Views and replace both Route.until calls, keeping their 30000 ms limits. Route itself stays in use for Route.target. I should check whether Route.until has any callers left. A test should pin down that the condition is polled while the looper runs, and that expiry throws an AssertionError instead of returning quietly.